The screen lambda that forwards its arguments to the buddy character renderer declares the wrong types for two of them. The eighth slot holds a Shape and the twenty-second a TypeKey, but the renderer expects a frame scale mode and a frame load mode at those positions. The scale and load mode a screen chooses should reach the character as given, rather than being dropped or failing.

ScreenLambda only stores its constructor arguments and passes them on in the same order. The lowered BuddyRenderer.render form takes scaleMode as its eighth argument and loadMode as its twenty-second. It casts them with `as? FrameScaleMode` and `as? FrameLoadMode`, falling back to FIT and LOCAL_THEN_SERVER. Today the matching fields are typed Shape and TypeKey, so a caller cannot supply a real scale or load mode. Whatever lands there fails the cast and is silently replaced by the default, or the call site does not type-check at all. The fix is to retype the `shape` field and constructor parameter to FrameScaleMode, and `padding` to FrameLoadMode.

I keep the field names as they are, even though they read oddly, because other code probably refers to them and renaming would spread the change. I leave the other fields alone. Several neighbouring parameters share a type, so moving anything would shift positions. SceneOverlayLambda has the same problem in its scene slot and gets the same retyping. Every place that constructs ScreenLambda needs a look so it passes the new types, and null should remain acceptable because the renderer treats null as the default. A test should construct the lambda with a non-default scale mode and load mode, such as something other than FIT, and check that BuddyCharacter receives them. It should also check that null still yields FIT and LOCAL_THEN_SERVER.